The home, report and settings screens' shared content pieces take their composer argument under a type called `Scope`. Other copies of the same entry points call it `zs`. Both names are wrong for what the value really is: every body immediately treats it as a composer. The name `Scope` is easy to confuse with the real scope receivers, `ContentScope` and `ContainerScope`, that sit beside it in the same signatures. Every one of these entry points should state its composer parameter as `Composer`, so the signatures say what they take. Behaviour must stay exactly the same.

Each private lambda body, such as `lambda_8984776$lambda$0` or `lambda__1593521149$lambda$0`, takes an optional `ContentScope`, a parameter typed `Scope`, and an `int changed`. Its first real act is to cast that parameter to `ComposerImpl`. It then asks `shouldRender` whether to draw. The public static entry points like `enableBlockerContent`, `appTitle` and `cancelContent` forward their arguments straight to these bodies. So the thing typed `Scope` is never used as a scope. It is the composer, and its declared type hides that.

The confusion is made worse by the neighbours. `ContentScope` and `ContainerScope` are genuine receiver scopes and appear as the first parameter in many of the same signatures. A reader seeing `ContentScope content, Scope scope` reasonably assumes two related scope types. Another copy of the home screen singletons also types the same argument as `zs`, which tells the reader nothing. The same concept has two unrelated names across these files. I want one name, `Composer`, used everywhere the composer interface appears.

I will switch the import from `unnamed.Scope` to `unnamed.Composer` and retype every affected parameter, in both the public entry points and the private lambda bodies. I am deliberately leaving the parameter name `scope` alone in this file. Only the type matters to callers and to the cast, and renaming every local as well would widen the change without improving what the signatures communicate. I also considered going the other direction, keeping one of the existing names and pointing the rest at it. `zs` is meaningless, though, and `Scope` is exactly the misleading name I am trying to remove. Java has no type alias that would let both names coexist cleanly.

This only works if `Composer` really is the same type the callers already pass, or a supertype of it. Otherwise the lambda classes that call these static entry points stop compiling. I need to confirm that every caller passes something assignable to `Composer`. I also need to check that no other code still imports `unnamed.Scope` for this purpose after the home, report and settings singletons move over. The `ContentScope` and `ContainerScope` parameters must be left exactly as they are. The cast to `ComposerImpl` stays, so a non-`ComposerImpl` argument still fails the same way it does today.

Nothing about rendering changes. The `shouldRender` conditions keep their exact forms: `changed & 1` paired with `(changed & 3) != 2` for the text-only pieces, and with `(changed & 17) != 16` for the pieces that take a content scope. The calls into `IconRenderer.draw`, `TextRenderer.draw` and `Strings.resolve` keep their arguments. The cached lambda fields and their getters are untouched. The same retyping has to happen in the report and settings singletons and in the other home screen copy. Otherwise the project ends up with a mix of `Scope`, `zs` and `Composer` for one thing.

For verification, the main check is that the whole project compiles, with every lambda class still resolving these static entry points. A test should invoke a few entry points through a `ComposerImpl`. It should confirm that the body draws when `changed` is 0 and is skipped when `changed` is 16 for the content-scope pieces, or 2 for the text-only pieces. That pins down that the gating is unchanged.